Re-recording audio on an existing audio hotspot is flaky. The refreshed second-level menu can show the old title or crash when no hotspot bean is set, and the edited audio is not marked with its recorded type. Cancelling a take can also crash when there is no matching hotspot. Saving and cancelling should both work reliably.

In the save path of AudioMarkView, when the hotspot already exists, the code replaces audioBean.musicMediaUrl with the new file and sets title to audioTime. It never sets audioBean.type, though, so an edited hotspot can keep whatever type it had before. I will set type to 1 there. That value probably means a recorded file and probably matches what new hotspots get, but I still need to check that against the creation branch. After that, the title passed to packageMainFragment.saveHotspotRefreshSecondMenu comes from mHotsoptBean?.title!!. That is the stale title, and the !! throws when mHotsoptBean is null. audioTime is the value just written to the hotspot, so I will pass it directly.

In the cancel path, webPano?.updateDivHotspot uses hostpot!!.title!! to restore the stored label. If no hotspot matched, that throws an NPE. I will guard the call with a null check on hostpot instead of reshaping the lookup. A test should re-record on an existing hotspot and confirm the menu shows the new duration and the type is 1. It should also cancel with no matching hotspot and confirm there is no crash.